The parceling wrapper for DiscountCardParcel calls IdentityCollection through single-letter methods (a, b, c) whose purpose can't be read from the call sites. Other Parceler wrappers in the project, such as the ones for LeadName, TravelPolicyDomain and MyTicketsTicketDomain, use the descriptive IdentityCollection API instead. This wrapper should call that same named API, so the identity bookkeeping is readable and consistent across wrappers. Its wire format and behaviour must not change: written parcels must still read back to equal objects, and the shared-instance and loop handling must keep working.

Today `write` asks the collection whether the instance already has a key through `b(discountCardParcel)`. If it gets anything other than -1, only that int is written. Otherwise it registers the instance through `a(discountCardParcel)` and then writes the field data. `read` takes an int identity. It checks `a(identity)`, then `b(identity)` to detect a loop, and returns `c(identity)`. If the identity is new, it reserves a slot with `a()`, reads the list and passenger count, builds the object, and stores it with the two-argument `a`. The overloads of `a` do four unrelated jobs, distinguished only by arity and argument type, which is the readability problem.

The Kotlin wrappers show the named API and what each operation means. `getKey(Object)` is the lookup that returns -1 when there is no key. `put(Object)` assigns a new key. On the read side there are `containsKey(int)`, `isReserved(int)`, `get(int)`, `reserve()` and `put(int, Object)`. I can't rename by letter, because one letter covers several meanings. Each call has to be matched to its role by its position in the write/read protocol, and that mapping is easy to get wrong. The parcel layout itself stays untouched: the identity int first, then the list size with -1 for null, then the fields.

A test should pin down the behaviour rather than the names. A DiscountCardParcel with a non-null list, and one with a null list, should round-trip to equal values. Writing the same instance twice into one IdentityCollection should emit only the key the second time, and reading it back should return the same instance. The reservation path should still throw ParcelerRuntimeException on a loop. It is probably worth checking that every other wrapper in the project also uses the named calls.